The coroutine behind PlayerScreen's big-player sheet effect does not build. Its `context` field probably collides with the coroutine's own `context`, and the action it hands values to has no constructor that accepts a kind. It should compile and deliver expanded-sheet values to that action, using the app context.

InitCoroutine keeps an Android `Context` in a field named `context`. It passes that field to `ContextAction(context, 1)` in label 0 and copies it into the new instance in `e`. Its base class `w6.i_2` is probably a continuation, and continuations already expose a `context` property, so the field name is likely to clash or at least be confusing. Renaming it to `appContext` makes clear which context is meant. That means updating the constructor parameter, the copy made in `e`, and the `ContextAction` call, all together.

The call also needs a two-argument `ContextAction(context, kind)` constructor. I am adding it as a secondary constructor that delegates to the existing one. The sheet read `E.P_2` and the filtering flow `E.f3_2` also need to exist for label 0 to resolve. The label handling stays the same: label 1 is set before collecting, and any other label throws.

A test should pin down three things. `f3_2` forwards only values equal to `BottomSheetValue.Expanded`. `e` produces a copy carrying the same repository and `appContext`. The action receives the application context rather than the coroutine context.